The reorderable timeout list adapter still relies on a compatibility helper and accessor names that no longer line up with the rest of the app. It reaches the timeout manager through an `Instance` property, adds entries through an `addValue` call, and loads the available and unavailable status icons through `ServiceStarter`. It needs to use the same standard APIs as the code around it. That way the edit screen's used and unused lists can be built, selected into and drawn without depending on the old helper.

The adapter loads its list in `init`. When `removable` is true it asks the timeout manager for the used timeouts, and otherwise for the unused ones. It does this through `TimeoutValueManager.Instance`. `select(value)` appends through `timeouts.addValue`, and the view holder sets the second icon from `NotificationResources.availableIcon` or `unavailableIcon`, going through `ServiceStarter.getDrawable`. The surrounding code is moving off `ServiceStarter`. The manager's own file now calls `ContextCompat.startForegroundService`, and `TimeoutValueList` is an `ArrayList<Int>` whose parcel round-trip now writes the real count and the real values. So this file should use the same plain APIs.

For drawables, `ContextCompat.getDrawable` gives the same context-plus-resource-id call with no custom wrapper, so the helper import goes away entirely. For appending, `TimeoutValueList` is an `ArrayList<Int>`, so the inherited `add` appends the value. I should check whether `addValue` did anything extra, such as de-duplicating or notifying, that callers depended on. For the manager I switch to `getInstance()`. I still need to confirm that `TimeoutValueManager` really offers that accessor in the form Kotlin resolves it, because the Java `EditActivity` now builds this adapter directly.

Edge cases: selecting a value that isn't in `availableTimeouts` should still append it without firing the ADD listener. A test should check that an adapter built with `removable` set to true gets the used list and one with it false gets the unused list. It should also check that `select` grows the list and reports ADD only for available values, and that after a parcel round-trip the list keeps its order.